The hand-written serializers for our data classes, such as DidDocument, DidService, DpopHeader, AspectRatio, ByteSlice and UploadBlobResponse, build their descriptors and raise missing-field errors through local helper classes. Those helpers come from several different local packages. They should use the descriptor, the empty serializer array and the missing-field exception that kotlinx.serialization itself provides. Then the classes behave like normal plugin-generated serializers, and we no longer keep duplicate copies of library internals.

Today DidDocument's $serializer builds its descriptor with a local PluginGeneratedDescriptor. It adds "id" as required and "alsoKnownAs" and "service" as optional, under the serial name "dev.cyleren.cosmosky.oauth.DidDocument" with three elements. typeParametersSerializers returns PluginHelper.EMPTY_SERIALIZER_ARRAY. The synthetic constructor checks bit 1 of seen and calls PluginHelper.throwMissingFieldException when id is absent. Other classes import the same helpers from different local packages (serializers, plugin, serialinternal). So the same library behaviour lives in several private copies that can drift apart.

I'll swap to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. These are what the compiler plugin's own output points at, so the library's real behaviour applies, including its MissingFieldException messages. I could merge the local helpers into one shared copy, but that keeps a fork of library internals. Renaming the imports alone won't work, because the descriptor class has a different name. I keep the local variable name pluginGeneratedDescriptor, and the addElement calls and their optional flags stay the same. The helpers are called by fully qualified name because only the descriptor gets an import.

This has to happen across every class that uses the old helpers, DidService, DpopHeader, AspectRatio, ByteSlice and UploadBlobResponse among them. After that, the local helper classes probably have no users left, but that still needs a check before anything is deleted. Tests should check that DidDocument decodes when only id is present. They should check that a missing id throws the library's MissingFieldException naming "id". They should also check that the descriptor's serial name, element names, element count and optional flags are unchanged.